The match list adapter is still called `MatchListAdapter2`, a leftover name that says nothing about its role in the live match screens. It should carry a descriptive name, and every class that refers to it or its nested view holders should follow. No behavior should change.

Right now `MatchRowClickListener` takes a `MatchListAdapter2.BaseMatchViewHolder` in its field, its private constructor and its static `create` factory. It only hands clicks to that holder. The adapter is used by `AbsLiveMatchListFragment` and `LiveMatchFollowFragment`, so naming it `LiveMatchListAdapter` matches its real use. I am keeping the class and its nested holders (`BaseMatchViewHolder`, `LiveMatchViewHolder`, `BaseFootballViewHolder`, `AdViewHolder`, `MatchListener`) as they are and renaming only the outer type. The alternative, a new adapter beside the old one, would leave two names for one class.

This listener needs the type updated in its field, constructor and `create` signature. The same goes for its sibling listeners, the follow callbacks and the adapter's own `MatchListAdapter2.this` reference. The fragments' imports and fields need the same update. I still need to search for any other references, including layouts or reflection, but the compiler will flag any Java I miss. No test is needed beyond a clean build and a quick click-through of a match row.